The generated deserializers for the awsQuery protocol use different names for the same thing, such as `rootTag`, `iter`, `t` and `tag`. That makes the generated code harder to read and to compare across operations. We want one consistent naming convention for the unwrapped response reader and the per-element tag variables, with no change in behavior.

Right now `deserializeSendBounceOperationBody` stores the reader that `unwrapAwsQueryResponse("SendBounce")` returns in a variable called `rootTag`. That name is misleading, because this reader is already past the root and inside the SendBounce response wrapper, which the comment above it describes. Other generated deserializers name the same value `iter`, and list deserializers use `t` for their loop tag. I'm renaming it to `unwrapped` here and in the `nextTag()` loop that reads it. The same change applies to the VerifyDomainDkim body deserializer, and in the list shape helpers `t` becomes `tag`. This is probably a change in the code generator's templates, so every generated operation changes together rather than being edited one at a time.

Nothing else changes: the name passed to `unwrapAwsQueryResponse`, how the loop exits on a null tag, the `tryData` error messages and the `when` branches all stay the same. A test only needs to show that the generated output compiles and deserializes exactly as before, using the existing golden or protocol tests after their expected output is updated to the new names.